In the profile screen's gallery-pick branch (case 4), the local holding the real image path is called `path1`. The numeric suffix hints at a sibling variable that doesn't exist and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

In case 4 on Android N and above, the code resolves the picked image's real path with ImageUtil.formatUri. It logs and returns if the path is null. Otherwise it builds a content Uri through FileProvider.getUriForFile with the "com.wtwd.hfit.provider" authority and passes it to ImageUtil.cropPhoto with request code 6. The result is stored in `path1`, and the suffix suggests there is a `path` or `path2` somewhere. Inside this block there is no such variable, so the name only misleads. I want to rename it to `path`.

Before renaming I need to check that no other `path` is in scope in the enclosing method. Another case may declare one, and since switch cases share a scope, the rename could clash at compile time. That is worth a quick look. This is purely a rename, so the null check, the provider authority and the crop request code all stay the same. No test beyond the code compiling and the pick-and-crop flow still working is needed.